Every test that signs in starts by launching the splash screen, then sits through its full three-second wait before the login screen opens. This slows the whole suite. Tests that are not about the splash should get past it at once. The one test that checks the splash should still check the version text and the timed hand-off to login.

Right now `Phone.loginScreen()` calls `standIn()`, builds `SplashScreen` through Robolectric, and then waits in `next(splash, LoginActivity.class, 10000)` until the splash opens `LoginActivity` on its own after its 3 s. Every helper that goes through login pays for that wait. The splash apparently lets a tap end its wait early, so the helper can dispatch an `ACTION_DOWN` `MotionEvent` at the centre of the decor view, then wait for `LoginActivity` as before. I would rather do that than shorten the splash's timer for tests, because a tap goes through the screen's real input path and the app keeps its own timing. The 10000 ms limit stays as a safety margin. I still need to check that the splash handles touches through `dispatchTouchEvent` on the activity, and that the decor view's size is enough to make a usable point.

Since the helper no longer lets the three seconds run out, that wait needs its own test. `LoginTest` should build the splash directly and assert "Version : 5.5". It should then time the hand-off to `LoginActivity`, with at least 2900 ms elapsed, and finish the login by hand to reach `HomeScreenActivityDMR` with the stored prefs.